In ChipAccessibilityHelper, two methods copy the `chip` field into a local variable named `chip`. This shadows the field and adds clutter without doing anything. The code should read the field directly, with no change in accessibility behaviour for the chip or its close icon.

Right now, two places in ChipAccessibilityHelper copy the field into a local with `Chip chip = this.chip;`. One is the branch that fills in node info for virtual view id 1, where it reads `getCloseIconContentDescription`. The other is the method that lists the virtual view ids, where it checks `hasCloseIcon` and reads `chipDrawable`. The local has the same name as the field, so it shadows it. Every later use of `chip` in those blocks refers to the same object, because the local is only a copy. Deleting the declarations changes nothing about what runs, and the code is cleaner without them.

I'm removing the locals rather than renaming them, since a renamed copy would still be pointless. The field is probably final or at least not reassigned while these methods run, but I'll confirm that. If it could change partway through, the snapshot would matter. Existing accessibility tests should still pass unchanged. The ids listed should stay 0 always and 1 only while the close icon is visible and clickable, and the close icon's content description should still be applied.